The date formatting interface declares its parameters with an unclear type name, d_2, and uses it for two different things: one from the threeten temporal package and one from the top-level threeten package. This makes it hard to tell what each method accepts, or whether a caller may pass an Instant or a LocalDate. The signatures should use the real threeten types so the implementation, callers and bindings read clearly and agree. Null handling should stay as documented.

Right now DateFormatter uses d_2 from org.threeten.bp.temporal for most methods. formatLastActivity and formatRelativeDay use org.threeten.bp.d_2 instead. The implementation tells me what each one is. In formatWith, the temporal-package value goes straight into DateTimeFormatter.format, and in formatMonthDay it goes into LocalDate.from, so it is TemporalAccessor. The top-level one is tested with `is` and then combined with chronometer.zoneId() before formatting, which is what Instant.atZone does, so it is Instant. I could widen formatLastActivity and formatRelativeDay to TemporalAccessor for uniformity. But formatRelativeDay needs a point in time to place in the chronometer's zone, so I keep those two as Instant.

Renaming the interface alone won't compile. DateFormatterImpl needs the same signatures and real method names: atZone, getYear and the like. ErcRepository's formatMonthAndDate and the invoice PDF request need the same treatment. So do the TextView binding setters and the entities with d_2 fields: Timestamped, LoanApplication, ErcPaymentResponse and DbChatMessage. Other users probably exist and still need a check. A test should pin down these cases. An Instant is formatted in the chronometer's zone. A LocalDate goes through the formatter unchanged. Null input gives null from the nullable methods. formatLastActivity still returns a string for null. formatMonthDay with a temporal that has no date still throws DateTimeException.